The agreement-status lookup for a course is wired to the wrong backend call. It hits the sub-order detail endpoint but treats the reply as agreement status, so callers get the wrong data. It should query the agreement endpoint for the given course uuid.

Right now `fetchAgreementStatus` forwards `userId` to `ApiServiceKT.DefaultImpls.getSubOrderDetail` with mask 2 and a `false` placeholder, so the second parameter keeps its default. The continuation, though, is typed `BaseBean<IsAgreementBean>`. The request and the declared result disagree. The doc comment even admits the mismatch. The fix is to route the same arguments to `getAgreementData` instead. I keep the same default-argument shape (mask 2, `false`, trailing null), which assumes that method also has a defaulted second parameter. I still need to check that in the service interface. The parameter is probably a course uuid despite its name `userId`. Renaming it is optional, but the doc comment should describe the real behaviour.

I also drop the `@Nullable` on the return and its now-unused import, matching what I'm doing in `TourRepository`. A test should pin down that this method calls the agreement endpoint with the given id and that the second argument is left at its default. Callers that relied on sub-order data through this method probably need a look.